If a gift card screen is closed before its requested card designs come back, it still gets handed those designs once they arrive. A closed screen should stop receiving results, so nothing reaches a destroyed screen and it is not kept around by the holder of the result.

Today onWriteComplete.write adds the observer to its list and, if a value is already held, hands it over at once. Nothing ever removes an observer, so each later result still goes to every screen that ever watched, closed or not. When getMerchantName is destroyed before the card request answers, the answer is still pushed into its designs list. The owner passed in is an onGetComplete, and I'd rather not depend on whatever lifecycle that type offers. So when the owner is an Activity, I register activity lifecycle callbacks on its Application, and in onActivityDestroyed for that exact screen I drop the observer and unregister the callback, so the callback doesn't leak either. Owners that are not activities keep today's behaviour, and other call sites probably need a look.

The test has to force the ordering. It holds the server's lock while it builds, sets up and destroys the screen, so the card request can only be answered after the screen is closed. Then it lets the background work settle and checks that the designs RecyclerView adapter reports zero items.